On collection pages, the product image carousel's "next" button stops working once the user has gone one set of images into the loop. Separately, a collection that appears in more than one section does not show up correctly in the collections list. Both should work.

The "next" handler on the product carousel compares findLastCompletelyVisibleItemPosition() against the variant's getImages().size() - 1. It only scrolls when those differ. The carousel probably repeats the image set to make it loop, about ten copies judging by the bound I want. So position size - 1 is not the true end. When the user reaches it, the button wrongly stops advancing. I'll change the bound to images.size() * 10 - 1 so that only the real last position blocks scrolling. That multiplier must match however many repeats the carousel adapter actually creates, so I still need to check that. A test should step past one full set of images and confirm the next tap still scrolls.

In the collections list, each CollectionsBindingModel_ is given id(getCollectionId()). If the same collection shows up under different outer-loop index j values, Epoxy sees duplicate ids. I'll prefix the id with j plus an underscore so each entry is unique while the listener still navigates with the plain collection id. A test should check that a collection repeated across groups renders every time.